The lazy fragment pager adapter crashes with a NullPointerException when the pager reports a null object as the primary item, which probably happens when there is no item at that position. It should handle a null primary item without crashing and still hide the previous fragment.

Today setPrimaryItem casts the incoming object to a Fragment and uses it without checking. The lazyItems comparison on its own does not throw, because a null fragment only matches a null entry. But with a null entry it would try to add null through the transaction. In the branch that switches the primary item, the code hides the old currentPrimaryItem and then calls setMenuVisibility and setUserVisibleHint on the new fragment. Those calls throw when the fragment is null. The pager probably passes null when the adapter is empty or the position has no fragment.

I guard both places. The lazy add runs only for a non-null fragment. The visibility calls are skipped when the fragment is null. I keep the rest of the branch as it is, so the previous primary item is still hidden and currentPrimaryItem becomes null. I don't return early, because an early return would leave the old fragment marked visible. A test should set a real fragment as primary and then pass null. It should check that nothing throws and that the earlier fragment's user-visible hint becomes false.